The cycle use cases and the cycle repository types are moving into new packages. GetAllCyclesUseCase and its sibling interactors now live under app.cycle4. The repository now lives under app.cycle3 as CycleEntityRepository, and PredictedCyclesService moves to app.cycle3 as well. The presenter-side factory that provides GetAllCyclesUseCase still refers to the old package paths and the old repository name, so it no longer compiles against the relocated types. It needs to point at the new locations so that dependency wiring for the all-cycles use case keeps working.

PrimaryServiceFactory is a d_2<GetAllCyclesUseCase>. It holds the module plus two j_2 providers, a CycleRepository as sessionProvider and a PredictedCyclesService as settingsProvider. Its static provideInstance passes both to module.providePrimaryService and wraps the result with i_2.f. Right now it imports GetAllCyclesUseCase from app.cycle.interactor and the two services from the bare cycle package. Those types are being relocated, and the repository is being renamed to CycleEntityRepository. The Kotlin modules that wire the same use case are switching their signatures, for example CycleModule and CalendarUseCaseModule's provideGetAllCyclesUseCase. This factory has to follow suit or it stops matching.

The fix is purely a type and import retarget. I swap the three imports, then replace CycleRepository with CycleEntityRepository in the field, the private constructor, create and provideInstance. The field names sessionProvider and settingsProvider stay as they are, and so does the parameter name cycleRepository, because nothing about their roles changes. I considered leaving a CycleRepository alias, but the other files drop the old name entirely, so a clean rename is more consistent. The javadoc also names the repository type, so I update it too. Its point still holds: the two provider types differ, so a swapped argument fails to compile.

PresenterModule.providePrimaryService probably also needs its parameter type updated. I still need to look at it, along with any remaining imports of cycle.CycleRepository elsewhere. No behaviour changes, so a compile of the DI graph is the real check. A test only needs to confirm that provideInstance forwards both dependencies to the module unchanged.